The workflow steps, ReceiveWritten among them, are full of `!!` assertions and repeated explicit casts that the compiler already reports as unnecessary. The warnings hide real problems and make the checks hard to read. I want the code to read cleanly, and its behaviour must not change.

In ReceiveWritten.onExecute the condition first tests `check?.checkedResponse != null` and then dereferences `check.checkedResponse!!.data`. Once the null test has passed, the `!!` adds nothing. The return-value branch has the same pattern: it tests `data.data is GattResponse` and then casts `data.data as GattResponse` twice more before reading the inner GattValue. I can let Kotlin smart casts carry the type instead. That gives `check.checkedResponse.data`, `data.data.value is GattValue` and `data.data.value.value`. This only compiles if `checkedResponse`, `InformationContainer.data` and `GattResponse.value` are stable vals with no custom getters in this module, so I still need to confirm that. Binding each one to a local val, as ReceiveRead does with `response`, would also work, but the inline smart cast keeps each expression where it already is. The `?.statusCode` on the when subject is left as it is.

Nothing should behave differently. The same cleanup applies to ActionWorkflow, ActionWorkflowWithTimeout, ReceiveRemoveBond, ReceiveServiceDiscovery and ReceiveRequestedMTUSize. Tests should pin down three cases. With returnWrittenValue true and a GattResponse that holds a GattValue, the supervisor gets a RETURN ping carrying the inner value. A payload that is not a GattValue sends no ping. A checked response whose data is not true is ignored.